The session request has two faults. The session cookie sent with the POST carries extra text: its value comes out as "abc; path=/" instead of "abc". When the stored session id is empty, the background task building the request throws instead of doing nothing. The server should get exactly the session cookie, and a missing session id should be harmless. Tests should hold both behaviours.

In the request task, the code now splits the whole mSessionId on "=". For "nkon_sid=abc; path=/" that gives three parts, and the value is rebuilt as temp2[1] + "=/". The existing test hides this because it only checks that the request starts with "POST nkon_sid=abc". With an empty session id the split returns a single element, so temp2[1] throws inside doInBackground. I plan to split on ";" first, take the first part, split that on "=", and only build the cookie when both alreadySet holds and there is a value. That is tighter than patching the string afterwards. While in there I also guard the parsing in setCookieSessionId-style code and shut down the client's connection manager.

In the tests, I tighten the existing assertion to exact equality with "POST nkon_sid=abc", which pins the trimmed value, and drop the now-unused assertNotNull import. The new case loads PAGE with an empty session id and clears cookies, probably so no cookie left from earlier setup affects checkRequestSessionId. It runs AsyncTask work inline through ShadowPausedAsyncTask.overrideExecutor, so an exception in the background task fails the test directly. The test needs no assertion: it passes only if nothing throws.